HotelOverviewActivity is full of casts that do nothing: list elements cast to Provider, Amenities and AverageRating when the lists already hold those types, a MenuItem cast on the share menu item, and plain View casts on findViewById results. These casts trigger redundant-cast warnings and make the provider price and vendor logic harder to read, because every access is wrapped in extra parentheses. Please remove the unnecessary casts so the screen reads cleanly and the warnings go away. The behaviour of the overview screen, the similar-hotel booking flow and the ratings, amenities and reviews sections must not change.

The activity repeatedly wraps element access in explicit casts. In the similar-hotel click handler, it calls aSimilarHotel.getProvider().get(0) and casts the result to Provider before calling getName, getPrice or getRedirectUrl. The same happens several times when the vendor name and tariff are chosen, when provider_url goes into the web-view intent, and when sendbookClicked is called. The min/max price loop over providerDetails.getProvider() does it on every read. The amenities loop casts to Amenities, and the average-ratings loop casts to AverageRating. Outside the model lists, menu.findItem is cast to MenuItem, and several findViewById calls whose targets are declared as View are cast to View.

These casts are probably left over from a time when the model getters returned raw lists. If getProvider, getAmenities and getAverageRatings now return List<Provider>, List<Amenities> and List<AverageRating>, each cast restates a type the compiler already knows. Before removing them, I need to open the model classes and confirm that every one of those getters is declared with the matching type parameter. If any still returns a raw List or a List of a supertype, removing its cast breaks compilation, and that cast has to stay or the getter has to be typed first. Menu.findItem already returns MenuItem, and assigning a findViewById result to a View needs no cast, so those removals are straightforward.

I am keeping this strictly to casts whose target type equals the static type of the expression. The casts to ScrollView, LinearLayout, TextView, ImageView, RatingBar and TypefacedTextView narrow the type, so they stay. Another cleanup, such as storing getProvider().get(0) in a local Provider variable, would read better in the booking handler, but it is a larger change than the task needs. Dropping the casts alone leaves each call in the same order with the same receiver, so behaviour cannot shift. The branching in the price loop, including the size() checks that guard it, stays as it is. Whatever that logic does needs its own look later, not as part of a cast cleanup.

The edge cases are all compile-time. A redundant cast never fails at runtime, so removing it cannot introduce or remove a ClassCastException. Null handling is unchanged, because a cast on null yields null, and the existing guards stay exactly where they are: the null and size check on aSimilarHotel.getProvider(), the null check on getDestinationId, and the hotelDetailsData null check around the share item. The substring and Integer.valueOf parsing of prices in the min/max loop also stays untouched, so its behaviour on odd price strings is the same either way.

No other file needs to change, provided the model getters are already typed. If one of them turns out not to be, I will either type it there or leave that particular cast in place, rather than change the model in a way that ripples into other callers.

For verification, the main check is that the module still compiles with the redundant-cast warnings gone for this activity. A quick manual or instrumented pass should confirm that the share item still appears once details load, and that tapping a similar hotel still opens the web view with the first provider's redirect URL and sends the same vendor, price and destination values. Amenities, reviews and average ratings should render as before. A unit test around the provider min/max selection would help pin down current behaviour, but it is optional, since this change leaves that logic alone.